UpdatePushTokenUseCaseFactory only accepts its token provider as a ProviderFactory, but every other dependency is a plain Provider. Any other Provider cannot be wired in. The constructor should take a general Provider for the token dependency, matching the sibling factories, so the graph can supply it freely.

Right now the UpdatePushTokenUseCaseFactory constructor declares tokenProvider as ProviderFactory, imported from app.navigation.providers. The repository, source, local and remote providers are all raw Provider. This pins the use-case factory to one concrete class from an unrelated navigation package. I am changing that parameter to Provider and dropping the import. The related factories are getting the same treatment, with SingletonFactory giving way to Provider<Context>. For this field I am keeping it as a raw Provider instead of giving it a type argument. That matches the other arguments here, and I don't want to guess the element type.

The catch is the one the doc comment already warns about. Raw Providers are not checked, so a wrong element type only shows up as a ClassCastException when get() runs. The tokenProvider field's declared type probably needs a look so that the assignment still compiles. Callers that pass a ProviderFactory should still compile, assuming it implements Provider, which I should confirm. A test should build the factory with a plain Provider stub for the token and check that get() produces the use case.